Activities across the app are typed and cast as an opaque, unclear class named `y3.b.e.a`. This hides what the base activity actually is. Navigation actions, coordinators and screens should refer to the real Dagger-enabled activity base class, so the code reads clearly and the types line up.

In `ShowLargeHomeSupportAction.invoke`, the second argument is cast to `y3.b.e.a` and used as `currentActivity`. The same unclear type appears in several other places. `LaunchActivity` and `BaseActivity` extend it. `NavigateToMainContentAction` casts to it. `AccountSetupFragment` and `DeviceSettingsCoordinator` store the result of `p2.a.a.a.w0.m.n1.c.h0(...)` in it. `PeripheralSource.getConnectionState` returns it. Since the activity bases are meant to be Dagger-injected activities, I'm replacing the type with `dagger.android.support.DaggerAppCompatActivity` everywhere at once. I'm not keeping an alias or adding a wrapper, because then two names for one type would be left in the code.

Only the cast and the import change in this file. The null checks on `destination` and `currentActivity` and the later use of `getAppState()` stay as they are. What still needs a look is whether the return type of `c.h0` and the other callers that aren't in this group also move to the new type, so that the casts and assignments still compile. A test should check that the action accepts a `DaggerAppCompatActivity` and reaches the session logic without throwing a `ClassCastException`.